The toast helper reuses one shared Toast, which keeps whatever duration it was first created with. A long message shown after a short one disappears too quickly, and a short one after a long one lingers. Each call should show for its own intended length.

ToastUtils keeps a single static toast. The first call builds it with Toast.makeText, passing either LENGTH_SHORT or LENGTH_LONG. Every later call only calls setText and show. The duration is fixed at creation, so whichever method runs first decides the length for all later calls. The existing comment in the long-message method admits this. I want to keep reusing the one instance, because that is what lets a new message replace the one on screen. Creating a fresh Toast per call would lose that. So in each reuse branch I set the duration right after the text: LENGTH_SHORT in the two short variants (string and resource id) and LENGTH_LONG in the long one.

Then I drop the stale comment and fix the header comment so it says later calls swap both text and duration. Any other show methods in the file probably need the same treatment; I should check them. A test should show a short toast, then a long one, and confirm getDuration() returns LENGTH_LONG, then confirm the reverse order gives LENGTH_SHORT.